The onboarding screens (registration, disclaimer, walkthrough) each talk to a different flavour of registration view model, component and navigation helper, with differently named calls for "go to the next screen" and "onboarding finished". The disclaimer screen is one of them. This split makes the flow hard to follow and lets the screens drift apart. All three should share one onboarding view model scoped to the registration graph, built from the application's registration dependencies. After each screen, that shared logic should show the next screen still due or report onboarding complete.

The disclaimer fragment builds its component from the application's appComponent and uses a view model from app.registration.viewmodel. It observes getNavigationDestination() and passes each destination to the app.navigation navigate extension. It observes getRegistrationSuccess() to set REGISTRATION_SUCCESSFUL on the saved state handle before calling findNavController().S(), a call whose name is unclear to me. After enqueuing the sync it calls setScreen(screen). The walkthrough and registration fragments follow the same idea through other names: navigationTargets(), registrationComplete(), onUpdateComplete(), coreComponent(). The root problem is three parallel APIs for one onboarding flow.

I am consolidating onto a single view model in app.registration that exposes navigationEvent and successEvent as properties, plus navigateTo(screen). navigateTo picks the next due screen in this order: disclaimer if terms are not accepted, otherwise walkthrough if it should still show, otherwise main. It resolves an action from the current screen. If no action applies, it fires success. The per-screen component now comes from the application's registrationComponent. Its registrationViewModel() makes a new instance on every call, so the fragment must keep relying on the graph-scoped provider to get one shared instance. For navigation, all three fragments now call FragmentExtensionsKt.navigate(this, it, null, null, null) with the trailing arguments passed as null. That matches the other screens, so they stay identical.

Behaviour to keep: the success flag is still stored before S() is called, and the sync intent is still enqueued before navigateTo. The walkthrough and registration fragments need the same switch, and other files probably need a look too. A test should check two things. First, when the disclaimer finishes with the walkthrough still due, navigationEvent emits an action. Second, when nothing is due, successEvent fires and REGISTRATION_SUCCESSFUL is set.